The user profile card's click handler fails to build against the current model, widget holder and intent-handler code. It uses an intent-handler package, profile property names and binding access that no longer line up with those classes. Tapping a profile card should again open the profile, start an email, or dial the person's mobile number, so the card can be used at all.

UserProfileClickListener switches on a kind. Kind 0 reads userProfile.id and passes it to host.navigator.openUserProfile. The email branch and the phone branch read a chooser title from host.binding.root's resources and hand it to host.intentHandler. The phone branch reads userProfile.phone. These accesses fail for several reasons. IntentHandler is imported from app.intents, but it lives in app.intent. The Kotlin model exposes the id through a getter, not a Java field. The phone number is called mobileNumber, which I can read directly, probably because it is exposed as a field; I still need to confirm that. The view binding's root is reached through getRoot(). The Kotlin holder also kept binding, navigator and intentHandler private, so Java could not touch them. I make those @JvmField in UserProfileWidgetHolder rather than adding accessor methods, because the listener already reads them as plain fields.

Behaviour otherwise stays as it is. The phone branch still does nothing when mobileNumber is null. The id is still passed on without a null check. The chooser title is still resolved at click time, so it follows the current locale. Sibling listeners such as WikiArticleClickListener and ChannelDialogClickListener need the same switch to getters. A test should pin the following: each kind routes to openUserProfile, sendEmail or callPhone with the right value; a null mobile number sends nothing; and the chooser title comes from shared_choose_app.